The common util class GameModelConverter is getting a clearer name, and the card converter is being renamed alongside it. GameTimeCardManager still imports and calls it by the old name, so it will not compile once the rename lands. Update it to use the renamed class and keep game DTO conversion unchanged.

GameTimeCardManager builds its game list by walking cardDto.getGameDtos(). It casts each entry to the proto card GameDto and turns it into a model GameDto through the static GameModelConverter.convertGameDto(cardDto, gameDtoSrc). Then it sets the rank number from getOrder() and copies the page id from gameListCardDto. The util class is being renamed to GameDtoMapper, probably with the same static methods. This file depends on only two things: the import and the single call site. I'll point both at GameDtoMapper and pass the same arguments in the same order, so the rank and page id assignments that follow stay as they are.

I'm not keeping a deprecated GameModelConverter alias that forwards to the new class. The other callers (AppBridgeImpl, RecentPlayCardManager, RecentPlayAppWidgetUtil, GameDetailActivity) move in the same sweep, and a leftover alias would just keep the old name alive. Nothing in this file uses CardConverter. Tests don't need new behaviour. A build of the whole module should catch any reference still using the old name, and an existing card conversion test, if there is one, should give the same GameDto fields as before.